The battery-low receiver field in MainActivity is spelled m_cBatteryLowBoradcastReceiver. The misspelling makes the field harder to search for and read, and it slips into every place that creates, registers or unregisters the receiver. Rename it to the correct spelling throughout the class. Behavior must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the Android sources.

MainActivity keeps a private BroadcastReceiver field for the low-battery warning. It is assigned during setup to an anonymous receiver whose onReceive prints a message and calls nativeShouldPause(). It is registered against an IntentFilter for Intent.ACTION_BATTERY_LOW and unregistered in onDestroy before super.onDestroy(). The only problem is the typo "Borad" in the field name. The field is private, so the rename stays inside this class: the declaration, the assignment, registerReceiver and unregisterReceiver. No other file should reference it, though a quick project-wide search for the old spelling is worth doing to be sure.

I'm making the same kind of name-only fix in DLC (the customlName parameter), OfferWalls (the initTajump local) and GameSaver (the mResolvedSnapshot local, whose m prefix wrongly suggests a field). None of them changes behavior. The important point is that registration and unregistration still refer to the same field, so the receiver is released correctly in onDestroy. There is no new logic, so a test adds little. A clean build, plus confirming that the activity still pauses on the battery-low broadcast and tears down without leaking the receiver, is enough.